The share detail list binds each image URL to its row layout through a hard-coded numeric binding ID. That number breaks silently whenever the generated binding IDs shift, for example when a layout variable is added. Rows should keep getting their item bound reliably across builds.

In `ShareDetailAdapter.onBindViewHolder`, I take the `String` at `position` from `data` and pass it to `holder.mViewDataBinding.setVariable(27, item)`, then call `executePendingBindings()`. The literal 27 is presumably the ID the data-binding compiler once assigned to the layout's `item` variable. Those IDs are regenerated from every variable name in the module, so adding or renaming one anywhere can move `item` to a different number. `setVariable` only returns false on a mismatch, so the row would quietly render empty, or bind to some other variable, with no error.

I'll import the generated `com.valdebex.android.BR` and pass `BR.item` instead, so the ID is resolved at compile time and the build fails if no layout in the module declares `item`. I'm not switching to a typed `setItem` setter, because I want to stay with the generic `setVariable` pattern the shared base adapter probably expects. A test should confirm that a bound row actually displays its URL in `pic`.